The repository code is full of casts that do nothing, such as casting an object to Object, casting getObjectId() to RObjectId, or casting clone() on an array to that same array type. They make compilers and IDEs warn and add noise. They should be removed without changing any behaviour.

In RCimUtils, three casts do nothing. One is a cast to Object on vec.elementAt(0). Two are casts to RObjectId on obj.getObjectId(), one while building an id from key properties and one after addInstance. The second pair only holds if getObjectId() really is declared to return RObjectId. The call sites in the object class suggest it is, because getObjectId() is assigned straight to an RObjectId there, but I still need to look at the declaration. Taking the casts out leaves the same runtime behaviour and the same types. Since Java 5, clone() on an array returns the array's own type, so the same cleanup applies to the array clones in the object and id classes.

Some casts must stay. The cast of mLink[i].clone() to Vector has to remain because Vector.clone() returns Object, and so does the cast that narrows an Object key to Object[] before cloning it. I am only touching casts to a type the expression already has. No new test is needed. A clean compile plus the existing instance add and lookup paths behaving as before is enough.